The lazily loaded collection of native service attributes is read by several threads. The public getters decide whether loading is still needed by checking whether the HashSet is empty, and they check it outside any lock. A thread can therefore see a half-filled set and return incomplete results, or read an unsafely published HashSet. Concurrent callers should always see the complete set.

Today getNativeServiceAttributes and getNativeServiceAttribute call NATIVE_SERVICE_ATTRIBUTES.isEmpty() without holding the lock and only call the synchronized loadNativeServiceAttributes when the set is empty. Inside the lock, the private static boolean initialized is set only after the set has been filled, which makes a second load a no-op. The fast path ignores that flag, though. While one thread is inside the loader adding entries, a second thread can see a non-empty set, skip the lock, and read a partial collection. That read is also an unsynchronized read of a HashSet under mutation, with no happens-before edge to the writes.

The fix is to make the unlocked checks test initialized rather than isEmpty, and to declare initialized volatile. Because the flag is written only after the set is complete, a volatile read that returns true guarantees every earlier add is visible. A false read just falls into the synchronized method, which checks the flag again. I prefer this to synchronizing the getters outright, since that would put lock contention on every call when the set never changes after loading. The comment in the loader that mentions the isEmpty test should now refer to the flag. The set is probably not modified after loading, but I should confirm that no other code writes to it. A test should start many threads calling both getters at the same time and check that each one sees the full set, with no duplicates.